The hand-written Moshi adapters, including the one for FaqSection, rely on helpers from the `unnamed` package: `EmptyAnnotations` for the annotation set and `JsonUtil` for the unexpected-null and missing-property errors. Moshi already supplies equivalents for both. Keeping a private copy means two sources of truth for error construction, and messages could drift from what Moshi-generated adapters report. The adapters should instead use Moshi's own null and missing-property error helpers and a plain empty annotation set. Decoding behaviour and error semantics must stay exactly as they are today.

FaqSectionJsonAdapter reads "name" and "faqs" through `JsonReader.Options`. An explicit JSON null for either key throws through `JsonUtil.unexpectedNull`. A key that never appears throws through `JsonUtil.missingProperty`, but only after `endObject`. Both adapters are built with `EmptyAnnotations`. Those two names are the only reasons this file depends on the `unnamed` package. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order: Kotlin property name first, then JSON key, then the reader. Kotlin's `emptySet()` satisfies the annotations parameter of `moshi.adapter`. So the swap is mechanical. It needs one import in place of two, and the call sites keep their arguments.

I considered keeping `JsonUtil` as a thin forwarding wrapper, but that keeps the indirection the task is meant to remove. Calling `Util` directly does tie the adapters to a package Moshi marks internal. I accept that because generated adapters do the same. `emptySet()` is preferable to any shared constant: Moshi only checks the set's contents, and Kotlin hands back a shared empty instance anyway.

The same edit applies to FaqJsonAdapter, UpdateAccountResponseJsonAdapter and UpdateAccountResponse_ErrorJsonAdapter, where in the last two `EmptyAnnotations.INSTANCE` goes instead. UpdateAccountResponseJsonAdapter keeps its `NamedJsonWriter` import. Once nothing references `EmptyAnnotations` and `JsonUtil`, they can probably be deleted, which still needs a project-wide search. Tests should cover several cases. An explicit null for "faqs" must throw `JsonDataException`. A missing "name" must throw only after the object is consumed, and the message must carry the reader's path. An empty "faqs" array must still decode to an empty list. Unknown keys must still be skipped. Where the Kotlin name and the JSON key differ, such as enrollmentIc and enrollmentIC, the message should be checked to show both names the way it does now.